The side sheet composable does not build against the rest of the sheet package. It constructs its Esc handler, dismiss callback, sheet body, focus effect and restart lambda from helper classes that do not match the ones the package actually provides. It also hands the sheet body a composition-local value typed in a way that body no longer accepts. The sheet should compile and be wired to the package's real helpers, with Esc-to-dismiss, outside-dismiss, initial focus and recomposition behaving as before.

DorlafenSideSheet remembers a focus requester and reads a composition local through restartComposer.q(k0_2.k_3), casting it to u0.b_2. It builds a remembered Esc action from the coroutine scope, sheet state and dismiss listener, keyed on scope/state changes or dismissFlags == 4. It attaches focusability only when focusable is true, builds a remembered dismiss callback, and wraps the user content in a composable lambda via a0.b_2.c. It then calls T0_2.a with the sheet insets, runs a one-time focus effect when focusable, and registers a restart lambda. The structure is fine. The problem is that several names and types it uses no longer line up with the helpers in the package.

The clearest mismatch is the sheet body. ModalSheetLambda now takes an androidx.compose.ui.input.InputModeManager and an a0.a_2 content lambda, and re-provides that value under E0.k0_2.k_3. So the local I read here must be cast to InputModeManager, not u0.b_2, or the constructor call won't type-check. The local variable is still called density, which is misleading. I'll leave the name alone for now, since renaming it isn't needed for the fix, but a reader should know it now holds an InputModeManager. The restart path has the same issue. DeferredSheetContent now stores an a_2 content lambda and already calls back into DorlafenSideSheetKt.DorlafenSideSheet with the original arguments and masks. I should register that class directly instead of a separately named restart class.

For the other callbacks I'm pointing at the package's existing action types rather than keeping parallel wrapper classes. The Esc handler becomes CoroutineLaunchAction over the same scope, state and listener. The dismiss callback becomes SwitchableAction with discriminator 0 and the listener. The focus effect becomes HideSheetContinuation with the focus requester and a null continuation. CloseSheetAction has been retyped to take a real SheetState and run as a suspend (CoroutineScope) -> Unit. It calls hide() and then onClose, so the listener only runs once the sheet is closed, and an exception from hide() skips it. Keeping one set of helpers avoids two divergent implementations of the same dismiss logic.

For focusability I'm calling FocusableKt.focusable with explicit arguments: enabled true and a null interaction source. I'm not relying on the short FocusableKt.a entry point, whose meaning is unclear. Passing enabled = true states the intent outright. The focusable == false branch still falls back to the plain Modifier.Companion, so the requester is only attached when focusable is true, and the focus effect only runs in that case too.

The remember keys stay exactly as they are. The Esc action rebuilds on scope or state change or when dismissFlags == 4. The dismiss lambda rebuilds only on listener change, and the effect is created once, when the slot is empty. The flag expression passed to T0_2.a is also unchanged. Changing any of these would alter recomposition behaviour, which is out of scope. SheetContentLambda also moves to a_2 for its content, which is probably needed for the whole chain to compile. Other callers of these helpers still need a look.

A test should check that the sheet compiles and renders its content with the provided local available inside it. Pressing Esc should hide the sheet and only then invoke the dismiss listener. With focusable true, the sheet should request focus on first composition; with focusable false, no focus modifier should be applied. Forcing a recomposition through the restart lambda should keep the same listener, modifier, shape and content.